When debug logging is on, the event dumps written by ITCreationTask's print helpers for NGPEvent and IBRSDEvent start with the literal text "null" before the first attribute. Debug output should begin directly with the attribute names and values, so the logs read cleanly.

In ITCreationTask, both print overloads start the accumulator at null and then append with result = result + name + " : " + value. Java string concatenation turns a null reference into the text "null", so every debug dump begins with that prefix. When debug is off, or the event has no attributes, the loop appends nothing and the method probably returns null rather than an empty string, which a caller could trip over. The same pattern exists in another print pair elsewhere, and I'm fixing both in the same way.

Starting the accumulator at an empty string fixes both cases with the least disruption. Rewriting the loop with a StringBuilder would also work, but it goes beyond what's needed here. A test should check that a dump of an event with attributes does not start with "null", and that an event with no attributes gives an empty string rather than null.